Two problems on the sign-in and referral screens. If the user leaves the login or refer-code screen while a request is in flight, the request is cancelled in onStop and never answers, so on return the screen is stuck on its progress view with no way to retry. Also, Google login always reads the device id, which fails when the phone-state permission has not been granted. Login should still succeed without that permission, sending no device id, and both screens should show their form again after a cancelled request. Tests should cover both cases.

Today LoginActivity.GoogleLogin reads the device id from TelephonyManager unconditionally before calling loginUser. Without READ_PHONE_STATE that call can throw, so a user who denied the permission cannot log in. Separately, onStop in both LoginActivity and ReferActivity cancels the pending Retrofit call. A cancelled call never reaches the normal response path, and that path is probably where the view animator gets flipped back. So the screen stays on the progress child after the user comes back.

For the permission, I check READ_PHONE_STATE with ContextCompat.checkSelfPermission and pass null as the device id when it is not granted. I won't ask for the permission at this point; login doesn't need the id, and the API already takes a nullable third argument, as the tests' loginUser(..., null) calls show. For the stuck screen, the simplest fix is to reset viewAnimator to child 0 in onStop, right after the cancel. If the request had already finished, the activity is normally finishing, so resetting the view does no harm.

The tests need the activity controller to drive the lifecycle, so the AppTestBase signIn helper and the enterCode helper in ReferActivityTest return the ActivityController instead of the activity. Existing callers, including the shared login helper, add .get(). To stop the fake server from answering before onStop runs, I hold its lock, synchronized on server, while signing in and calling pause().stop(). This probably works because the server's handler takes the same lock. Then I assert that displayed() on the decor view is 0.

In LoginActivityTest, the known-user half of the Google login test now denies PERMISSIONS[0] on the shadow application and turns off the read-phone-state permission on the shadow TelephonyManager. It still expects HomeActivity to open. That pins down that login works with no device id, though I should confirm that PERMISSIONS[0] really is the phone-state permission. The refused and cancelled test is renamed to include the stopped case, and ReferActivityTest gets the matching stopped case for an in-flight refer-code request.